The game adapters currently load their images through an imported extension-style call, `loadPlaceholder`, from the app's image package. The image helper is now exposed as a single object, `ImageLoadUtils`. Each adapter, including the newest-games top list, needs to call it that way so the module compiles and covers keep their rounded corners.

TableGameTopAdapter imports `app.image.loadPlaceholder` and calls it as an extension on the cover ImageView, `imgIv.loadPlaceholder(item.image, ConvertUtils.dp2px(8f))`. The image helper is now an `ImageLoadUtils` object, so that top-level import probably no longer resolves. The fix is to import the object and call `ImageLoadUtils.loadPlaceholder(imgIv, item.image, ConvertUtils.dp2px(8f))`. The view becomes the first argument. The URL and the 8dp corner radius stay the same.

I could add a local extension shim to keep the old call shape. But the other adapters in this module make the same switch to the explicit object call, so I'll follow that for consistency. Nothing else in the bind changes, including the `is_fav == 1` icon handling. A quick check should confirm the cover still loads with its placeholder and 8dp rounding, and that recycled rows reset their collect icon.